Asking for vehicle rent flows without booking still returns Booking when booking is a vehicle's only flow. That exception makes the rule hard to predict. Booking should appear only when the caller asks for it with withBooking, even if nothing else is left.

Today ObjectRentFlowType.getObjectRentTypesFromVehicles drops Booking unless withBooking is set, with one exception. If booking is the only flow the vehicles offer, it returns a list with just Booking. The existing test pins that exception: its name ends in "OrAlone", and it expects a list of Booking for a single car that offers only "booking". Callers that pick a main flow from this list, probably including the start routing, can therefore land on booking only because nothing else was there. That does not match what they asked for.

I want one rule: no Booking without withBooking. I could keep the exception and filter Booking out in each caller, but that spreads the same check across the code. I'd rather remove the special case at the source. The catch is that a booking-only list now comes back empty, so callers that take the first element need a look to make sure they handle an empty result. The test gets a new name. For mixed vehicles it still expects CarSharing and KickSharing, and Booking when withBooking is true. For the booking-only car it now expects an empty list.